When the server is unreachable and the user taps the home screen's start-match button for a random call, the screen should end up showing the "no user found" state instead of staying on the searching view. Otherwise the user is left waiting on a search that never ends.

In HomeTest the random-call flow starts from btn_home_start_match, and Home_VcaS_Screen switches between a search layout and a no-user layout. When the server cannot be reached, the request that looks for a match probably fails in a callback that never moves the screen out of searching. So the search layout stays visible and the no-user layout never appears. I need to find that failure path in Home_VcaS_Screen and make it act like an empty result: hide the search layout and show the no-user layout. The test needs to reach both layouts, so the screen probably has to expose getNoUserLayout and getSearchLayout for a given home instance, unless those already exist.

The test starts the screen with start(100), then runs inside TestSupport.offline. It clicks start match and waits until the no-user layout is VISIBLE. After that it asserts the search layout is GONE. It has to check both layouts, because a fix that shows no-user while leaving the spinner up would still be broken.